The header-view variable in MainActivity and the other screens is named `test1View`, and its child views have meaningless names like `bech`, `anc` and `day`. That makes the header-setup code hard to read. Rename them to describe what they hold, with no change in behaviour.

In MainActivity's greeting setup I look up the included header with findViewById(R.id.header) and keep it in a local called test1View. From it I pull the goodevening TextView (held in `day`), and further down the same method the datework TextView. The name reads like a leftover from a test and says nothing about the view being the shared header layout. The same pattern recurs across AddProjects, Tax, Projects, ProjectInfoActivity, Invoice, InvoiceItemadd and the profile screen, often next to odd names for the title and back-arrow views.

I'll rename the local to `header` everywhere it is used. In MainActivity that means both the goodevening and datework lookups must change together, or the second reference won't compile. The `day` TextView there really does hold the greeting, so I'll leave it. In the other activities, ambiguous names become `title` or `back` where that fits. This is purely a rename. The resource IDs and all behaviour stay the same, so a build plus a quick check that each header still shows its title and greeting is enough.